Reading the notification channel settings crashes if a channel was never created or has been deleted. The platform returns nothing for an unknown channel id, but our wrapper claims it always returns a channel, so the failure hits at the wrapper's return. Missing channels should instead read as absent, and the settings screen should fall back to default behavior.

BddNotificationManager.getNotificationChannel is declared to return a non-null NotificationChannel, but it just passes through nm.getNotificationChannel, which gives null for an unknown id. Its own doc comment admits this: the failure surfaces at the return instead of in the caller. Callers such as NotificationChannelManager.readNotificationChannelSettings then read .importance, assuming a channel always exists. That breaks whenever the chat or events channel has not been created yet or the user has deleted it. I could catch the failure inside the wrapper, or keep the non-null type and hand back a placeholder channel. But that would hide a real state behind a fake object. Making the return type nullable is honest and makes Kotlin callers deal with the absent case.

In readNotificationChannelSettings I switch both branches to ?.importance. The null result then flows into the existing fallback, which maps unknown values to DEFAULT's behavior. I'll update its comment to list missing channels among those cases. Any other callers of getNotificationChannel still need a check, since the compiler will now flag unchecked uses. The test should check that asking for an id never created, under Robolectric's application context, returns null rather than throwing.